The lime cobblestone smelting recipe is registered against the wrong block reference, so smelting lime cobble does not give lime stone the way every other colour does. Lime cobble should smelt into lime stone like the rest of the coloured cobble set.

In the block of colorSmelt calls, each coloured cobble is paired with its matching stone. The lime entry passes MoShizBlocks.limeCobble as the input but MoShizBlocks.lime_Stone as the output. The other colours use camelCase for both names. The lime blocks look like they were renamed to the underscore form, and the cobble reference here was missed. The fix is to point the input at MoShizBlocks.lime_Cobble so it matches the lime_Stone output. I'm not renaming the block fields back to camelCase, because that would affect every other place that refers to them.

I still need to check whether a limeCobble field still exists in MoShizBlocks. If it does, this line currently compiles but registers the recipe on a stale or unregistered block. If it does not, the file fails to build. Either way, other references to limeCobble in the project are worth a search. A check should confirm that smelting lime cobble yields lime stone in-game or in the recipe list.